LowWalletBalanceBottomSheetFragment sits in a package with an unclear numeric name, and it imports OnRechargeClickListener and MoengageEventHandler from similarly numbered packages. The fragment should live in the products view fragments package and import from the real listener and utils packages, so the code reads clearly and resolves consistently with the rest of the app.

Right now LowWalletBalanceBottomSheetFragment declares its package as app.velronia.`36`. It pulls OnRechargeClickListener from app.velronia.`33` and MoengageEventHandler from app.velronia.`76`. Its other imports already use readable paths under app.velronia.`in`.countrydelight, including ProductViewModel and AiDietPlanViewModel. The numbered names say nothing about where the code belongs. They also mix two naming schemes in one file. I'll move the fragment to app.velronia.`in`.countrydelight.modules.products.view.fragments, next to the products viewmodels it already uses. I'll point the two imports at modules.products.listeners and utils, the same utils package other fragments in this sweep are moving to.

Renaming only the package line wouldn't be enough. Everything that imports this fragment has to switch to the new package too. That probably means the code that shows the bottom sheet and any navigation graph or XML that names the class by its full name, which I still need to check. The file's location should match the new package. The check is simple: the project compiles, and the bottom sheet still opens and fires its recharge callback.